List adapters across the app override the base list adapter's hooks under several names, such as createViewHolder/bind, createHolder/bindItem and onCreateHolder/onBindItem. The tag adapter also registers through an unclear `k` call. All adapters should use one consistent set of names, so they read alike and compile against the base class.

NpcRankAdapter overrides createViewHolder(inflater, group) and bind(holder, item). Inside NpcRankViewHolder, the lazily built tagAdapter, a MultiTypeAdapter, registers NpcBigCardAdapter.NpcTagItem through a method called `k`. That name is unclear and does not match the `register` call people expect from MultiTypeAdapter. The other adapters that share this base use different names again, so the override points do not line up. I am settling on onCreateViewHolder and onBindViewHolder. They mirror RecyclerView's own vocabulary and are the names the other adapters move to. I am not adding aliases in the base, because that would keep the inconsistency alive.

Only the names change here. Inflating npc_rank_list_item, building the holder with onClickNpc, and delegating to holder.bind(item) all stay the same. Other subclasses, such as the empty, create, notice and recommend adapters, have to move at the same time, along with the base class. If any of them is missed, that file stops compiling. A simple test should check that the rank list still inflates its rows and that tag items still render.